This file fails to compile because a merge conflict around the column spacing in ListItemContent was never resolved, and the conflict markers are still in the source. It needs a clean, compilable version that keeps the 6 dp spacing between items in the column.

Inside the ColumnLayout.measurePolicy call, the spacing argument is still wrapped in conflict markers. The base side builds a SpacedArrangement directly with 6.0F, true and a VerticalAligner. Theirs uses SpacedArrangement.spacedBy(6.0F). Ours uses Arrangements.spacedBy(6.0F). All three give the same 6 dp spacing. They differ only in which factory is used. As written, the file cannot compile, and the rest of the call, IvyColumnPosition.columnAlignment, composer and 6, is shared by all sides.

I'll keep ours, Arrangements.spacedBy(6.0F). The other conflicted files in this merge are being resolved the same way, toward Arrangements.spacedBy. Picking SpacedArrangement.spacedBy here would mix two factories for the same thing. The hand-built constructor is the form both sides moved away from. Nothing else in this hunk needs to change, though I still need to check the file's imports for Arrangements. A build with no markers left, plus a quick look that list items keep their 6 dp gaps, is enough to check it.